The `openDegdegDelivery` helper takes parameters whose names do not match the values passed under them. A caller sees `customerId`, `sourceAddressId`, `destAddressId` and `metric`, but these are sent as the amount, source address, destination address and city id. `setToolbarAlpha` names its argument `alphaPercent` even though the value is a 0–255 alpha. Callers are misled about what to pass. The signatures should describe the real values, with no change in behaviour.

Right now `openDegdegDelivery` builds an intent for `DegdegActivity` and puts `customerId` under "amount", `sourceAddressId` under "source_address", `destAddressId` under "destination_address" and `metric` under "city_id". The keys are correct, and the receiving screen reads by those keys. Only the Java parameter names are wrong, and the Javadoc warns that extras travel under the keys and not under the parameter names. That warning exists only because the names are misleading. `setToolbarAlpha(int alphaPercent)` passes its value straight to `Drawable.setAlpha`. The Javadoc already says the range is 0 to 255, so "percent" invites someone to pass 50 and expect half opacity.

I could leave the names and add more doc, or rename the extra keys to match the names. Changing keys would break the reader in `DegdegActivity`, and more doc only papers over the mismatch. Renaming the parameters to `amount`, `sourceAddress`, `destinationAddress` and `cityId`, and to `alpha`, fixes the cause. Once the names match, the "not the parameter names" clause in the Javadoc becomes obsolete, so I trim it. I keep the note about the keys and about `overridePendingTransition`.

Parameter names do not affect binary or call-site compatibility in Java, and the types and order stay the same. Callers need no edits, although it is worth checking whether any caller passes arguments in an order that suggests the old names were followed literally. A test only needs to confirm that the intent's extras for each key equal the matching argument, and that the toolbar background alpha equals the passed value.